Several names in the custom field helper are misleading or misspelled. In the method that appends new field definition rows, the collection of existing child rows is called `collectionFieldNames`, although it holds entities, not names. The version parameter of `createNewItem` is spelled `entityVertion` in both the signature and the Javadoc. The memo-text regex constant is named unlike what it is: a pattern. These names slow readers down and invite mistakes. I want the names to say what the values are, with no change at all in behaviour. This is part of a wider naming cleanup across the UI and processor code.

The helper appends custom field definition rows to a document's child collection. It reads the existing collection with `doc.getEntityCollection(custFieldNewDoc.getCollectionFieldName())`. Any row whose `isDeletedEntity()` is explicitly false gets flagged with `setDeletedEntity()`. If the collection is null, it puts a fresh `ArrayList` into the document. It then calls `addAll` with `custFieldDefItems`. The logic is fine, but the variable holding the rows is named `collectionFieldNames`, and the loop variable is `collectionFieldName`. Both suggest strings. They are actually `DynamicEntity` rows already sitting in the document.

I am renaming these to `existingItems` and `existingItem`. "Existing" matches what the comments describe: rows that are kept and flagged, with new rows appended after them. "Item" matches the naming already used elsewhere here, such as `newItem` and `custFieldDefItems`. I am keeping the code structure as it is: the `CollectionUtils.isNotEmpty` guard, the `BooleanUtils.isFalse` check, and the null-only replacement. The semantics are subtle. Null flags are not touched, and an empty collection that exists is added to in place rather than replaced. Restructuring would risk changing either behaviour, and this is purely a naming pass.

`createNewItem(Integer entityVertion, ...)` is a typo. I am fixing it to `entityVersion` in three places: the parameter, the `@param` tag, and the call to `DynamicEntityModel.createDynamicEntity(childEntityName, entityVersion)`. Because it is a private method's parameter, no caller is affected.

The constant `CUSTOM_MEMOTEXT_FIELD` holds `"custMemoText[0-9]*+$"`, which is a regular expression and not a field ID. Renaming it to `CUSTOM_MEMOTEXT_FIELD_REGEX` makes that explicit. Its use in `getCustomMemotextFieldCount` through `countCustomFieldsByPattern` must be updated too. It is private, so references should be confined to this class, though I'll grep to be sure. The sibling constant for decimal fields is still a naming question. Whether it and the others should get the same suffix for consistency needs a look. I won't rename them blindly in this step unless the rest of the file justifies it. The regex string itself must stay byte-for-byte the same.

The same cleanup touches other classes. Anonymous-listener `arg0` parameters become `event`. The comparator arguments become `item1` and `item2`. `addBlock` in the customer post-processor becomes `copyCustomerTypes`. `processTransform`'s `seo`/`deo` become `source`/`destination`. Terse locals in the thread renderer are expanded. None of these alter signatures visible to callers beyond parameter names, which Java doesn't bind on. The one private method rename needs its single call site updated.

No behaviour changes, so the tests should confirm the existing behaviour is preserved. First, a document whose collection contains rows with the deleted flag false, true and null. After the call, only the false ones become deleted, and the new items are appended at the end. Second, a null collection is replaced with a list holding exactly the new items. Third, an empty existing collection is filled in place, so the same instance remains in the document. Finally, `getCustomMemotextFieldCount` should return the same counts as before for an entity with several `custMemoText` fields.